When the install folder contains a space, such as "my inst", the AddBaseHref installer action does not add the base href to the documentation page. The shell command it builds splits the path into separate words, so sed and mv act on the wrong files. The action should work for install folders whose paths contain spaces or other characters the shell treats specially.

Right now AddBaseHref builds a small shell script out of string concatenation. The sed expression sits inside hand-placed single quotes, but the HTML file path and the temp file path go into the sed and mv lines bare. The path is built from m_strOthersDefaultFolder, strTopHTMLFolder and strTopHTMLFile, so a space anywhere in it splits the argument. sed then reads the wrong input and the redirect goes to a truncated name. The same path is also embedded in the sed expression's base href text. If it contains a single quote, it closes the hand-written quotes early.

I'll add a small private helper, shellQuote. It wraps a value in single quotes and turns each embedded single quote into the close-escape-reopen sequence. I'll use it for the whole sed expression and for every file argument in both lines. Doing it in one place is better than sprinkling double quotes around. Double quotes would still expand $ and backticks, and the sed text already holds backslashes and escaped double quotes meant for sed, which single quotes pass through unchanged. The temp-file-then-mv approach stays the same. The existing test becomes a helper that takes a folder name. A second case uses "my inst" and checks that the page still gains its base href.